Composable content blocks and LaunchedEffect bodies in the home screen and related UI are typed against a private two-argument function interface, xt0, whose single method is g. Some classes implement both g and invoke and forward one to the other. Others are cast to xt0 before being passed to effect helpers. Kotlin callers cannot pass a plain lambda and have to wrap it in xt0 { ... }. I want these callbacks to use the standard Kotlin two-argument function type, so lambdas work directly and the duplicate forwarding methods go away. Nothing the user sees should change.

Right now every content block and effect body is cast to xt0 or implemented as xt0. In the state-switching loop, each entry taken from contentMap.g(state) is cast to xt0 and run with stateContent.g(composer, 0). In the home screen body, each remembered effect object goes through the same cast before reaching or.k, or.m or or.l. The effect classes include DayPhaseTicker, ReturnEffect, ArrivalMoodEffect, MoodFromEnergyEffect, StretchEffect, PermissionNoticeEffect, NightSleepEffect, CatWordEffect and EmotionEventsEffect, and BurstEffect is used the same way further down. HomeEffect already says in its doc comment that it is a Function2 of (scope, continuation). It still overrides g only so that g can call invoke. RoomChipLabel does the same.

So xt0 repeats Function2 and adds nothing. Every implementer carries a second entry point, or has g where invoke belongs. Kotlin code has to write xt0 { composer, _ -> ... } where a bare lambda would do. The fix is to make kotlin.jvm.functions.Function2 the contract. That means renaming g to invoke in TextContent, PromoContent, CatStatusContent, ComposeScreenLambda, ip1 and SyncSwitchHandler. It also means dropping the forwarding g in HomeEffect and RoomChipLabel, and changing every cast at call sites like this one to Function2. The loop then calls stateContent.invoke(composer, 0).

I could keep xt0 and have it extend Function2. That would leave two names for one thing, and Kotlin lambdas still would not be xt0 instances. That breaks the CardListContent card body once it becomes a plain lambda, unless the receiving parameter type also changes. The helpers or.k, or.m and or.l, and contentMap's value type, need to accept Function2 so the casts line up. Those signatures are in other files and still need a look. The raw Function2 type in Java is fine here because the existing code already works with raw Object arguments.

One edge case is any class I miss that still implements only g. At runtime it would fail with a ClassCastException at the cast to Function2, not at compile time, because the effects are stored as Object from composer.P(). So every class that flows into these casts has to be covered: the effects passed to or.k and friends, and whatever populates contentMap. Classes that already had both methods, like RoomChipLabel, lose nothing, because their invoke already held the real body. For HomeEffect, invoke already bridges to startCoroutineUninterceptedOrReturn, so removing g leaves the coroutine launch path as it is.

I also need to check that no caller elsewhere still calls .g(...) on these objects. Any such call has to become invoke. Once nothing refers to xt0, it can go. Imports of Function2 have to be added to every Java file that now names it, including this one.

A test should render the state-switching content and check that each state's block still composes. It should also check that the home screen effects still launch with the same keys: the Unit key, the tick key, the night flag with the sitting pose, the profile flag and the night value. A compile of the full module is itself the main check that no g-only implementer remains. A smoke run of the home screen would catch any runtime cast failure.